Courses other than the one the media tests already cover do not get checked end to end. Opening a chapter of the free course 105 or the bought course 106 should list that course's chapters and play the chapter that was opened, and the watch log should record that chapter. The homework dialog is only checked for being present. Its options should show their wording, and a submitted answer should be graded with a score. Both are visible user paths, and a regression in either would go unnoticed without tests that pin them down.

Today the media flow test covers one course, and the homework check stops at asserting that a "HomeWorkDialog" exists. It says nothing about whether the option labels render or whether submitting gives a score. Other courses' chapters go untested. A chapter is probably found only in the resource's chapter list, which the server returns only when it is asked for with the chapterQ flag. That would explain why a chapter other than the default can fail to list or play. The audio side is being fixed at the same time so that it fetches the chapter list when a pending chapter is set.

For chapters I add one test that loops over two cases rather than writing two near-copies. Course 106 needs rights, so first I insert a paid goods order for user 1 (goodsId 106, goodsType 3, payStatus 2). For each course I call VideoPlayDetailActivity.open with the course id and chapter id (1030 and 1041), start the activity and settle. I then assert three things: the chapter RecyclerView's item count (1 and 3), the SuperPlayerView play state of 1, and the chapterId on the first viewLogs row for user 1 and that course. Checking the logged chapter, and not just playback, shows that the right chapter played and not simply the course's first one.

For homework I take the dialog from the fragment and read its decor view texts. Both options should appear: "留住核心人才" and "少发工资". I click the right answer through HomeFlowTest.clickItem, press homework_submit, and assert the toast "提交成功，得分50/100". That pins the grading: one right answer out of the questions gives 50 of 100. The rest of the test, punching in, stays as it is. I still need to check that dialog returns a DialogFragment, and that List, AppDriver.texts and clickItem are reachable from this file.